The state holder types j0.m1_2 and j0.s3_2 appear without type arguments in constructor parameters and casts, including all seven LoadConfigCoroutine states. The build should compile cleanly against these holder types while keeping the existing read-and-cast behaviour unchanged.

LoadConfigCoroutine takes seven j0.m1_2 parameters with no type argument, and other classes do the same in their constructors and casts. Examples are ConfigMutationLambda, IrButtonEditorContent and ButtonActionLambda, plus the casts in SwitchTask and SliderFadeModifier. Kotlin rejects a bare reference to a generic class, so these holders probably declare a type parameter. That would make every raw use a compile error.

I could give each state its real type, such as Boolean for the loaded flag or Set for the expanded services. But callers already read `.value` and cast it where it is used, for example `as Number`, `as Set<Any?>` or `as y0.f_2`, and some holders take mixed values. Using `<Any?>` everywhere keeps that behaviour exactly and limits the change to the types. Casts to `m1_2<Any?>` are unchecked, but at runtime they do the same as before. The same change has to reach every raw use across the project, including files not yet edited. The check is that the build compiles and that the states LoadConfigCoroutine fills from BleFilterStore still end up with the same values.